The YouTube download dialog has three defects. For large files the progress percentage comes out wrong or negative because the arithmetic overflows. A delayed retry can still run after the dialog has been closed. The result callback can fire twice, or after the user has already dismissed the dialog. Progress should be correct for any file size, a closed dialog should cancel pending work, and the callback should report the outcome once.

Right now the progress listener computes the percentage as downloaded*100/filesize in int arithmetic. Once downloaded passes roughly 21 MB, the multiplication overflows and p goes negative. Then p > lastPercent stops holding and progress freezes. Widening to long before multiplying and casting the result back to int fixes this without touching lastPercent or updateProgress.

The delayed retry posted through Handler.postDelayed runs downloadSemi or the normal download even if the user has already closed the dialog. I'll make it return early when dialog is null, which is what dismissal leaves behind. On the semi path, the empty-semiUrl branch calls callback.onLoaded(null) before dismissing. The delayed failure handler calls it unconditionally after the dialog check. That means a cancelled dialog still reports, and a race can report twice.

I'll move the onLoaded(null) call inside the dialog != null block in the delayed handler. In the empty-url branch I'll drop the direct call. Whether that branch still needs to notify the caller some other way needs a look, since callers waiting on the callback might otherwise hang. Tests should cover a filesize over 100 MB producing monotonically increasing percentages, no retry after dismiss, and exactly one onLoaded on failure.